The output card code no longer matches the APIs it calls. The view model now exposes selection as a property instead of a method, and the shared card composable has renamed its parameters. The output card needs to follow both so the module compiles and selection still tints the card.

DefaultOutputCard seeds its remembered `isSelected` state by calling `outputCardViewModel.isSelected()`. It then passes `modifiers` and `cardContainerColor` to `DefaultCard.DefaultCard`. Those names have probably gone stale. Nearby code is being aligned with shorter, conventional Compose names: `ComposeImageLoader.NetworkImage` now takes `url`, and `colorInt` moves to a receiver lambda. I'm assuming `DefaultCard` has moved the same way, to `modifier` and `containerColor`, and that selection is now a property. I'll check both signatures before renaming.

The fix is to read the property and use the new argument names. I'm not adding an overload or an alias for the old names. Keeping parallel spellings would just bring the drift back. Behaviour stays the same. State is still captured once in `remember`, the local `isSelected` still drives the color, and `defaultCardModifier` and `cardColor` reach the same slots. A test should render the card, toggle selection, and check that the container color changes while the rest of the card is left alone.